The helper that manages signed-in TV accounts still reads and writes through the old data component, with its separate user store, session store and user preferences. The rest of the app is moving to a single new preference layer, and the profile model has changed: it now carries an id plus first and last names instead of a nickname. Saving, switching, removing and checking for accounts should keep working as before on the new storage. The current profile's token, id, lowercased code, avatar and name should land in the user preferences, without a separate session copy.

Today every entry point in UserInfoDataManager starts from DataComponent.instance.userStore and calls load(). saveUser writes the preferences first, then decodes the user id from the token. If that id is not empty, it makes the profile current and adds it to the list, falling back to a fresh MultiUserDataEntity when nothing was stored. removeUser drops an entry from the map, promotes the first entry left and calls updateCurrentUser. hasNoUsers reports whether the stored list is empty. saveUserProfile lowercases keepCode once. It writes that value to sessionStore and commits, then fills userPreferences with userId, token, code, avatarUrl and nickname, and saves.

The need comes from the wider move off DataComponent. The splash screens, the view model and the application class already switch to PreferenceManager, so this file has to follow or it stops compiling. The multi-user provider exposes multiUserData(), which returns null when nothing was ever saved. That keeps the null checks and the `?: MultiUserDataEntity()` fallback meaningful, so the control flow can stay as it is. The user info provider has avatar, firstName and lastName fields instead of avatarUrl and nickname, and the profile entity now carries firstName, lastName and id.

I could keep a thin DataComponent shim that forwards to the new providers, but the other callers are being pointed straight at PreferenceManager. A shim would only leave a second path to the same data. So I swap each store lookup in place and leave the method shapes, the event posting and the order of operations alone. I am dropping the session store write entirely rather than porting it. I still need to check that nothing else reads the code from that session store, or it will quietly go stale. The header comment and the inline notes that mention the session store get updated to match.

A few details need care. keepCode?.lowercase() keeps a null code as null. Unlike toLowerCase(), it is locale-independent, which matters on devices with a Turkish default locale. removeUser now keys the removal on userProfile?.id. saveUser stores entries under the id decoded from the token, so I need to confirm that a profile's id equals that decoded id, or removal will silently miss. A null profile passes a null key and presumably removes nothing. MultiUserDataProvider's save only keeps the data in memory and commit writes it. multiUserData() also hands back the cached object itself, so mutations happen before any save. I need to check that the parts of this file I am not touching still call save and commit with the new signatures.

Beyond this file, anything that read nickname or avatarUrl from the user preferences has to move to the new fields. userName, which the view model logs, probably derives from the first and last names, and that deserves a look.

Tests should pin down several behaviours. saveUser with a decodable token makes the profile current and adds it under the decoded id. A token that yields no id still updates the preferences but leaves the list unchanged. The preferences receive the lowercased code, a null code stays null, and avatar, firstName and lastName are written. removeUser with a matching id removes the entry and promotes a remaining one. hasNoUsers is true both with no stored data and with an empty list. updateCurrentUser still posts RefreshHomeDataEvent.